The module fragments are generic over their module type. SlasherModuleFragment, for example, extends GameModuleFragment<SlasherModule>. Even so, nearly every use of mModule still casts it to its own concrete type, as in ((SlasherModule) mModule).timeLimit. The same pattern runs through the quiz, drag-drop and rating fragments. The casts add nothing, make the code hard to read, and leave room for a wrong cast to be pasted into another fragment. Please remove this noise so the fragments read cleanly. Behaviour, including scoring, timing, resource loading and debug flags, must stay exactly the same.

SlasherModuleFragment is declared as GameModuleFragment<SlasherModule>, and mModule is declared through that generic base. That means the field is probably already typed as SlasherModule inside the subclass. The code still writes ((SlasherModule) mModule) before every field access. This happens in onViewCreated for timeLimit, background, testMode and instruction, and in the background download pass for background, music and entities. It also happens in the turn and round logic for multiplayer, objective, points, score and maxScore, in the mUpdateTime runnable, in the result-ratio computation, and in canGoBack. None of these casts changes what is accessed. I should still confirm in the base class that mModule is declared with the type parameter T. If it is only the raw base type, dropping the casts would not compile.

The cause is probably history. These fragments' base classes already take a type parameter, yet the casts were never cleaned up. The quiz, drag-drop and rating fragments show the same leftovers. Some of them already mix cast and uncast access in a single statement. The quiz fragment, for example, checks mModule.background and then reads ((QuizzModule) mModule).background. That inconsistency is the clearest sign the casts are dead weight.

One alternative the code suggests is to hoist a local such as SlasherModule m = (SlasherModule) mModule at the top of each method. That keeps a cast and adds a second name for the same object. I would rather just use mModule directly, since the generic type already provides the static type. This is a purely mechanical edit. It changes no values, expressions or ordering. The compiler checks it: if any access stops resolving, the build fails, so there is nothing to get wrong silently.

While in the render loop I also want to inline the tq temporary. The code currently assigns (long) delta to tq and passes tq to mGameModel.update. Passing (long) delta directly does the same truncation, and the existing comment about truncating to whole units still describes it.

I need to be careful to keep every arithmetic expression character-for-character apart from the cast. That covers the multiplayer score, which is score / mScores.length / objective, and the solo score, which is max(mScores[0], 0) / objective. It also covers the Math.min/Math.max clamps, timeLimit * 1000 in the timer and beep-easing calls, and the Math.max(objective, 1) floor in the result ratio. The null check mModule != null in mUpdateTime and canGoBack must stay ahead of the field reads. The defaulting of a non-positive timeLimit to 10 must also stay in place.

No new test is really needed, because behaviour is unchanged. Compilation is the main gate. If the modules have existing tests, I would run them: solo and multiplayer score clamping, time-limit defaulting, and canGoBack returning !mGameStarted only for multiplayer. Those should pass unchanged, confirming that the field accesses still hit the same object.